Each test class that drives the app's screens keeps its own copies of the same chores: laying out a RecyclerView and clicking a row or a view inside it, reading a TextView's text, and launching a screen then waiting for the one it settles on. The product screen tests and the personalize tests each do this their own slightly different way, and checkout keeps its own server-calling and sign-in code. These chores should be done once, in one place every screen test can use, so that tests read as user steps and behave the same everywhere.

Today this test class carries three public static helpers that other code may also reach for. clickItem scrolls a RecyclerView to a position, measures it at 1080 by 1920, lays it out, takes the view holder's item view and clicks either the row or a child view, with View.NO_ID meaning the row itself. text casts a view to TextView and returns its text. openProduct builds the ProductActivity intent with the variantId and "showProduct" type, launches it through AppHost and follows it for 800 ms. After every clickItem, the test calls AppHost.follow on the originating screen with the same 800 ms to get the next activity.

The need is duplication. The personalize tests have their own clickRow that does the same measure and layout but never scrolls first, and checkout has its own call, askAsUser and logInAsNewUser. The shared base test class is gaining user-level helpers for taps, lists, text, dialogs and toasts, so I want this class to use them. In this class that means list to fetch the RecyclerView, tapRow to tap a row's view and hand back the screen that follows, text from the base, and open for a launched intent. openProduct stays a public static method with the same signature, so any caller keeps working, but its body becomes open(intent). For that to compile, open has to be static in the base, which I still need to confirm.

I prefer folding tap and follow into one call instead of keeping clickItem and just moving it up, because every call site here pairs the click with an 800 ms follow on the screen that was tapped. Repeating that pairing is what lets the wait differ between classes. The justForTodayMore button still uses a plain performClick followed by AppHost.follow, since it is not a list row.

There are edge cases. The old clickItem scrolled before layout, and the bannerTwoRecycler row at position 1 and the productList row at position 1 may depend on that. tapRow, or whatever row helper it uses, must still scroll, or findViewHolderForAdapterPosition can return null. In the last step a local variable named list sits beside calls to the list method. Java keeps the two names apart, so list(list, R.id.productList) compiles, though it reads oddly. I also need to check whether anything outside this class calls ProductActivityTest.clickItem or ProductActivityTest.text, since both are public static and are going away.

The test's assertions stay as they are. The landing card opens a ProductActivity showing "Photo Mug (White, 330 ml)" at "₹299.00", you-may-also-like row 0 opens the gold photo frame, banner row 1 opens the engraved pen, and product list row 1 opens the red cushion. If these still pass through the shared helpers, the helpers do what the local ones did, including the scroll.